The bus search tests and the solicitations tests each keep a private copy of the same helper. It idles the main looper and reads the snackbar's text. Having two copies means one can drift from the other. Both suites should read snackbar messages through one shared test helper.

Today ActivityBusTest has a private snackbar() that idles the main looper through shadowOf(Looper.getMainLooper()). It then finds R.id.snackbar_text in the activity's decor view and returns its text. SolicitationsTest has a static snackbar(Activity) with the same body. The test sources already have a final class, Idle, that holds looper-waiting helpers. A snackbar read is "run the looper, then look", so it fits there. I'll add a public static snackbar(Activity) to Idle. It takes the activity as a parameter because SolicitationsTest reads snackbars from more than one activity, both solicitations and send. Idle will need imports for Activity and TextView.

Then I delete both private copies and point every call at Idle.snackbar. That covers the missing-fields assertion in ActivityBusTest and the protocol, empty-form and offline-search assertions in SolicitationsTest. The behaviour stays the same, so the existing assertions on the message texts are what pin it down. Some imports in the test classes, such as Looper or TextView, may now be unused and still need a look.